Search results in the EPUB book search screen stop one page short. After the second-to-last page arrives, the list reports "no more data" and the final page of results is never loaded. All pages up to the reported page count should be reachable by load-more.

In the success handler, `page` is incremented after each successful response, so it always holds the next page to request. When page k arrives, `page` becomes k+1. More results exist only if k is below `pageCount`, which means `page` minus one is below `pageCount`, or `page <= pageCount`. The current check is `page < pageCount`. With a `pageCount` of 4, the page 3 response sets `page` to 4, the check fails, and `finishLoadMoreWithNoMoreData` runs even though page 4 exists. The fix is to make the comparison inclusive. I also need to update the comment's worked example so it matches the new comparison.

For edge cases, page 1 takes the `setNewInstance` branch when `page` reaches 2, so this comparison never applies to it. With `pageCount` 2, the page 2 response gives 3, which is not <= 2, so load-more correctly closes. A test should check that with `pageCount` N, page N−1 keeps load-more open and page N closes it.